In IM mode the group member list pages incorrectly. Group managers appear at the wrong place: they are inserted at the top only when the last page arrives, not on the first page. Loading more pages can misbehave, and clearing the search box can leave stale entries. The list should start with the managers, append later pages after them, and rebuild cleanly on refresh and when the search is cleared.

In the IM member callback I build list1 from the SDK profiles, but I pass `list` to RefreshUtils.refreshResult. `list` is probably the raw SDK result, so the empty-page check is made against the wrong collection. After that, managers are put at index 0 only when nextSeq == 0L, which means they show up at the very end of paging instead of on the first page. The load-more branch calls getNormalRoles again without advancing pageNum, so refreshResult probably treats every page as page 0 and may reset listAll.

I want pageNum to drive all of this. I'll pass list1 to refreshResult. I'll prepend listManager only when pageNum == 0, and raise pageNum in load-more before fetching while nextSeq != 0L. Refresh already clears listManager and both nextSeq values, so it also resets pageNum to 0. Clearing the search box needs to empty listAll and reset pageNum before getManager, otherwise search results stay and managers get prepended onto them. Keying on nextSeq instead doesn't work, because nextSeq already holds the next page's cursor when the callback runs. A test should check that managers appear once at the top after the first page. Later pages should follow them without duplicates, and a refresh or a cleared search should give a clean list.